Under the Robolectric test runner, Retrofit treats the app as running on a plain JVM. Its Call.enqueue callbacks therefore do not arrive on the main thread the way they do on a phone. Tests that wait for network results to reach the UI, such as the Sun card's recommended readings under the natal chart, need those callbacks delivered on the main thread as on a device.

In beforeTest the runner clears the EventBus default instance in the sandbox classloader and then calls super.beforeTest. Nothing influences how Retrofit chooses its platform. Retrofit picks the platform once, from the VM's name. On the JVM it gets the non-Android platform, so enqueue callbacks run on a background executor rather than on the main looper. The fragment adapters are probably filled from those callbacks, off the main looper, which breaks a test like ChartReadingsTest that waits for the list data to show up.

I intend to set java.vm.name to "Dalvik" briefly and force-initialise retrofit2.Platform through the sandbox classloader. The property goes back in a finally block so other code never sees the spoofed value. Only that class gets initialised while the property is set. This happens after super.beforeTest, so the sandbox is ready, and the Android platform's main-thread executor should then resolve against Robolectric's main looper. A sandbox whose Platform was already initialised would keep its earlier choice, which still needs a look. The test should confirm that the recommended readings load and that the detailed interpretation appears.